Two problems in the tabs and reels code need fixing. A BottomNavigationView built while TabConfig.tabItems is null crashes instead of falling back to its default tabs. A listener passed to WheelLayout.setScrolledListener after construction is never attached to the third reel, so scroll callbacks are lost. Both should just work, and the tab/music/reels tests should cover them.

Today initData logs TabConfig.tabItems.size() and loops over the list without checking it first. A null list therefore throws before the later null-or-empty check can call addDefaultTabs. WheelLayout reads scrollListener only during construction. setScrolledListener stores the field but never hands the listener to the dialog_slot_3 wheel. The fix guards the log and the loop in initData, and has setScrolledListener attach the listener directly to that wheel. I prefer this to making callers pass the listener before construction. A setter that silently does nothing is the real bug.

The tests need to pin down both behaviours. In the tabs test I set tabItems to null, build a BottomNavigationView, and expect the default count of 3 children. I restore the list in a finally block so other tests are unaffected. In the reels test I call setScrolledListener with an empty OnWheelScrollListener. Then I read the wheel's scrollingListeners field through ReflectionHelpers and check that it contains the listener.

Attaching in the setter means a second call probably adds a further listener rather than replacing the first. I still need to look at whether repeated calls happen anywhere.